The login request classes and their web-dialog callbacks use inconsistent method names. Some call the entry point sendLoginRequest and others execute. Failures are reported through onRequestFailed, and the web callbacks use names like shouldInterceptBack and onClose. The third-party login request should follow the same naming as the other login requests and the dialog callback interface, so that subclasses and callers compile against one consistent API.

ThirdPartyLoginRequest overrides sendLoginRequest from BaseLoginRequest to show the auth dialog. It reports a failed or abandoned authorization through onRequestFailed with code 0 and "授权未成功". Its anonymous web callback implements shouldInterceptBack and onClose. The base class and the web callback interface are being moved to sendRequest, onFailure, onBack and onDismiss, and the other requests (Sms, Flash, Token) and FindAccountWebHandler follow. That means this class's @Override methods would stop matching and fail to compile. The fix is a straight rename. I'm not adding bridging aliases, because keeping both names alive would bring back the inconsistency.

The behaviour must stay the same. handled is still set before dismiss, so the renamed onDismiss sees the auth as handled and doesn't report a spurious failure. onBack keeps returning false. Both failure paths keep their code and message. I'll update the comment that mentions onClose. Other callers of sendLoginRequest or onRequestFailed on third-party subclasses probably exist and still need a look. A test should pin down that a successful URL match produces no failure callback, and that dismissing without success produces exactly one onFailure(0, "授权未成功").